Compose screens wrap their content in differently named theme wrappers: EDFTheme, EdfTheme and a lowercase theme. The result is an inconsistent API that is easy to misuse. Every Compose screen, including the ZenFlex historic screen, should use one shared app theme so they all look the same and can be maintained in one place.

In ZenFlexHistoricFragment, the ComposeView's setContent builds a Scaffold. Inside it, the historicView content is wrapped in EDFTheme, imported from the presentation.common.theme package. Other screens use EdfTheme, and one uses a composable named theme. Several entry points for the same purpose make the call sites drift apart. The fix is to have every screen call the single AppTheme from that same package. In this file that means changing the import and the wrapper call, and leaving the Scaffold, the composition strategy and the dialog label fallback as they are.

I am not keeping aliases for the old names, because aliases would leave the inconsistency in place. That means every other usage in the project has to move too, and I still need to search for remaining EDFTheme, EdfTheme and theme references. Some helpers, such as dividerColor, are moving to a different package and changing from a function to a value, so their call sites need updating as well. A compile of the module, plus a quick visual check that the historic screen's colors and fonts are unchanged, should confirm the switch.